In a DataGrid, a column added with addTextColumn or addCodeColumn can still get an integer cell even when the query returns that column as text. One case is an account code held in a CHAR column, such as CUENTAS.CODIGO. The grid then does not show the code's own text. Cells should follow the SQL type the query returns, so character values appear as text. Columns the query returns as integers should still show numbers.

Today the DataGrid chooses each column's cell kind before any data arrives, and it keeps that kind in `kinds`. A column whose kind is INTEGER keeps an integer cell even when the value comes back from the database as CHAR or VARCHAR. So a ten-digit account code such as '4751000000' lands in a numeric cell rather than showing as the stored text. Both fetch paths build rows from a ResultSet with `loadValuesFromResultSet`: the keyed one that sets the keyCount and values parameters, and the paged one that binds the SQL string. That makes the result-set metadata the place where the real type is known.

I plan to check the metadata right after `executeQuery` on both paths, before reading any rows. For each column I find its position by looking up `columns.get(c).selected` in `fields`. If the kind is INTEGER and the SQL type is CHAR, NCHAR, VARCHAR or LONGVARCHAR, I switch it to TEXT and rebuild the cells once, and only when something changed. I only move INTEGER to TEXT and never the other way, so a real integer column like NIVEL stays numeric. The lookup assumes every selected name is in `fields`; if one is missing, `indexOf` gives -1 and the metadata call gets index 0, which is worth a check. A test should fill a grid over CUENTAS and assert that cell (0,0) holds the string code while the NIVEL cell holds the integer 10.